The composable singleton lambdas behind the password generator screen are hard to read. The untyped `invoke` overrides take parameters named `o`, `o1` and `o2`, so a reader cannot tell which argument is the scope, the composer or the change flags. The skip checks also copy an already-typed `composer` into a local `composerImpl` through a cast that does nothing. I want this code to read plainly, with the same behaviour and the same style as the other screens.

Each lambda in the password generator singletons is an anonymous `Function2` or `Function3`. The generic override takes `Any?` arguments, casts them, and forwards them to a typed `invoke`. That typed `invoke` already declares `composer: Composer` and `changed: Int`. Inside it, when `(changed and 3) == 2` (or `(changed and 0x11) == 16` for the `RowScope` button content), the code assigns `composer as Composer` to `composerImpl`. It then calls `x()` and `skipToGroupEnd()` on that local. The cast cannot fail and the local adds nothing. It only makes a reader wonder whether some other composer type can arrive here. The names `o`, `o1` and `o2` hide the mapping that the typed overload spells out.

I'll rename the untyped parameters to `composer` and `changed`, with a leading `scope` for the three-argument form. That mirrors the typed overload, so the forwarding call reads one-to-one. I'll also drop `composerImpl` and call `x()` and `skipToGroupEnd()` on `composer` directly. I'm keeping the casts in the generic override, because those do real work on `Any?` values. I'm not collapsing the two overloads into one either, since that would change the structure rather than just the readability.

The same pattern appears in the IP check, speed test, QR dialog, servers and home screen singletons and in `BiometricGateScreen`, so I'm cleaning all of them together. The skip masks and return paths must stay exactly as they are. A compose test that recomposes with unchanged inputs should still skip, and one with changed inputs should still emit the content.